Several login test classes each keep their own copies of the same helpers: settling the main looper after panel animations, opening the login dialog, typing credentials and logging in. These copies have drifted apart. For example, they settle for different lengths of time, and some dismiss leftover dialogs while others do not. The tests should share one definition of these steps so they behave the same way and are maintained in one place.

In LoginPanelsTest, settle() idles the main looper for one second, while LoginJobsTest idles it for two and ServicesTest for one. Each class opens the login dialog in its own way. Here panelsSwitchForwardAndBack calls TestHost.start() and XSDK.login directly and then settles, and it does not wait out the login debounce the way LoginJobsTest's login does. I am moving settle, login, openLogin, type and loginAs into TestHost, with settle at two seconds, and having every class call those. The private settle here goes away. tap() keeps clicking and then calls TestHost.settle(), so the slide animation still ends before the next switch. The XSDK import is no longer needed.

Going from one second to two is probably harmless, because it only gives the animations more time. TestHost.start() now also resets BackstageControl.isRedPacketOpen, so a launch starts with that flag cleared. The panel test should still show that pageA is current and visible after openLogin, and that tapping switches forward and back.